Pressing Play on a title's detail page only knows two outcomes: it starts the plain or dual-screen player, or it shows a "no authorization" toast. Guests should get the log-in dialog, unbought titles the subscribe page, studio titles a device-binding prompt, and multi-view and VR titles their own players.

Today the getContentURL request in VideoDetailActivity subscribes with an inline ProgressDisposableSubscriber. A null response shows error_no_authorization as a toast. Otherwise, when forPlayer is set, it calls PlayerActivity.startPlayer, which picks PlayerDualActivity on LGE dual-screen devices and the ordinary PlayerActivity intent everywhere else. So the response is never read for what it actually says: no session, product not bought, device not bound, or a multi-view or VR title. The project already has a VodContentUrlSubscriber that is never constructed. It probably does this routing, so I will plug that in with the content and sessionId instead of growing the inline handler.

Once the detail page no longer calls startPlayer, nothing does, so I will delete it along with the LGEUtils and PlayerDualActivity imports. One thing still needs a look: whether VodContentUrlSubscriber covers the dual-screen case, or whether that device path is lost. Tests should drive the real detail page. A guest pressing Play gets LOGIN_DIALOG. V003 after Buy loads a subscribe URL carrying productId=V003. A studio title on an unbound device asks to bind. S002 opens MultiViewVodActivity. A VR link reaches PlayerExActivity.